The registration-password view model, like several others in the app, relies on framework classes and helpers with opaque single-letter names. It extends a base view model called `a`, shows and hides the loading dialog through `io.galvafen.viewmodel.d.a.b_3.a(...)`, and binds its Rx chain to the view model lifecycle through `io.galvafen.vmodel.h.d_2.b(this)`. Nobody can tell what these do without digging. The screen should read clearly and refer to these helpers by meaningful names. Its registration flow, loading indicator and lifecycle binding must behave exactly as they do now.

Today `RegisterPasswordViewModel` extends `a<ActivityRegisterPasswordBinding>`. Its registration call subscribes on an io scheduler and shows a loading dialog in `doOnSubscribe` via `d.a.b_3.a(context, text)`. It hops to the main thread, stores the token, toasts and starts `CompleteInfoActivity`. It then hides the dialog in `doFinally` via the zero-argument `b_3.a()`, composes with `h.d_2.b(this)` so the stream follows the view model's lifetime, and adds the disposable to `composite`. The overloaded `a` for show versus hide is the worst part: the two calls differ only by arity.

I am renaming to the readable framework names rather than adding local wrappers or typealiases in this file. Wrappers would just hide the obscure names one level down, and the same helpers are used across many view models. The base becomes `BaseViewModel`, the dialog calls become `LoadingDialogHelper.showLoading` and `hideLoading`, and the lifecycle transformer becomes `RxVMLifecycle.bindViewModel`. Sibling view models such as `SetNewPasswordViewModel`, `FavActivityViewModel` and `LearnCardVModel` get the same treatment in the same pass, so every call site has to move together with the renamed framework symbols or the build breaks. Other view models I haven't opened still need a look.

Ordering matters and stays put. doOnSubscribe still follows subscribeOn, doFinally still sits before the lifecycle compose, and the error consumer keeps its "--resetPassword--" tag. I leave the other odd names, `c.a`, `io.reactivex.e0.b.b()`, `io.galvafen.rx.c.c` and the literal string id, alone for now. A test should check three things: the loading dialog shows on subscribe, it hides on both success and error, and a disposed view model stops the chain before `CompleteInfoActivity` launches.